The alert details screen leaks resources. The response-metrics row keeps its timer ticking after its view is recycled, and it can stack duplicate tick loops when the row is rebound. The media-file check also never frees the retriever it opens. Ticking should run only while a row is bound and still has an open time, with one tick loop at a time, and the retriever should always be released.

In the response-metrics view holder, bind stores the item, calls updateTimes, and posts refreshTask to handler when respondedAt or resolvedAt is null. Nothing removes that callback. A recycled holder keeps ticking for an item it no longer shows. Each rebind posts again, so the loops pile up, since refreshTask probably re-posts itself. The fix is to override unbind so it removes refreshTask, and to remove it again at the top of the ticking logic in bind before any post. Doing it in both places covers adapters that rebind without calling unbind first. It also covers an item that was open and is now fully closed, whose old tick must stop. Whether the base holder's unbind is actually invoked on recycle still needs a look.

In the file-validation method, a MediaMetadataRetriever is created inside the try and never released, on either the success or the exception path. I hoist the declaration to null and release it in a finally block, guarded for null and wrapped so a failing release doesn't mask the result. The method's return values stay the same. Tests should check that rebinding leaves exactly one pending callback, that unbind leaves none, and that release runs even when setDataSource throws.